LocationOptionsDialog still calls library and map-screen names that are being renamed: `pendingPoi`/`showPendingPoi`, the builder's `b()`, and `getCoordinates()`. Since the renames are already spreading through the project, the dialog needs to compile against the current names. Its behaviour should stay the same: the "show on map" option appears and works as before, and the dialog is still built and returned.

Three things in the dialog rely on old names. In the MAP case it sets `MPOMapFragment.pendingPoi` to a `PoiLocation` built from `route.getTo()` and turns on `showPendingPoi`. `onCreateDialog` returns `getBuilder().b()`, an unclear short name. The option builder offers MAP only when `route.getTo().getCoordinates()` is non-null. Elsewhere the map fragment now takes a location through `chosenLocation` (the monitor screen already sets it), and locations expose `getGeoPoint()`. So the fix is a straight switch: write `chosenLocation` and `useChosenLocation`, call `create()`, and check `getGeoPoint()`.

I am not adding an adapter layer that keeps the old names. Other callers are already moving, and duplicate fields on the map fragment would leave two ways to hand it a location. The null check has to stay on the same object that gets sent to the map, otherwise MAP could be offered for a destination with no position. I still need to confirm that the map fragment actually reads `useChosenLocation`. A test should confirm that MAP appears only when the destination has a geo point, and that choosing it sets the chosen location and opens the map.